In ProfileFragment, the second parameter of setFavLocationData is called `position`, but it is matched against Location.getId(), not used as a list index. Callers and readers can easily pass an index by mistake. The parameter name and its doc comment should make clear that it is a location id.

setFavLocationData shows the userLocations block, hides favLocationLoading, and walks the locations list. It stops at the first Location whose getId() equals the int argument. The Javadoc already warns that the value is compared with the id and not the list index. A comment that contradicts the parameter name is weaker than a name that says the right thing. So I'll rename the parameter to favouriteLocationId and update the comment to use that name.

This is a rename of a parameter only. The signature type stays the same, so callers compile unchanged and behaviour does not change. The first-match rule, the non-null requirement on locations, and hiding the block when nothing matches all remain as they are. Callers are still worth a look to check that they really pass an id. A test could pin down that an id matching a later element selects that element, rather than the element at that index.